The offer details screen's view model is out of step with the rest of the offers code. The shared action view model base now carries the screen state type. The offer and bundle detail features report shared result types instead of their own nested states. Several helpers have moved or been renamed, and the details model's fields have changed. This view model still uses the old contracts, so it no longer builds. It should work with the new ones while keeping its behaviour: it loads details on resume, fills content from either feature, handles back and activate, and formats dates, prices and the forever label.

Today the view model overrides `handleEvent` from a base class that takes only the event type, and it exposes its state as `uiState`. Back goes straight to `offerDetailsNavigator.navigateBack()`. Resume calls `detailsFeature.getOfferDetails()`. Activate opens the chip-check sheet. Two further events are handled in place: `FlagContinuation` dismisses the sheet and loads the bundle, and `NavigateEffect` goes to chip check and recovery. Both feature listeners match on nested `State.Success` classes, and the bundle success reads its payload as `offerDetails`.

The base class now takes the state and the event type, exposes `stateFlow`, and routes events through `loadWithKey`. So I keep `handleEvent` as a plain function and have `loadWithKey` cast the key to `UiEvent` and forward it. The features now emit `OfferDetailsResult` and `BundleResult`, so the listeners match on `OfferDetailsSuccess` and `BundleSuccess`, and the bundle payload is `bundleDetails`. `Processing` and the event objects are now matched through `INSTANCE`. The loaded state is now `ContentState` rather than `LoadingState3`, and `StringResource` and the long date format come from their new homes.

I could put the back, resume and activate logic inline again, but it now lives in extension functions on the view model. `navigateBackAfterDelay` dispatches `NavigateBack` with a 1000 ms delay. `loadDetails` picks the feature from the destination type: offers and active offers use `loadOfferDetails`, bundles and active bundles use `loadBundle`. `rennoNor` handles activation. Calling these keeps one copy of the logic. Because they live in another file, `destination`, `detailsFeature`, `bundleDetailsFeature` and `bottomSheetController` have to become internal. `offerDetailsNavigator` can stay private. The sheet-continuation and recovery branches go away, which probably means `UiEvent` no longer has those cases. I still need to confirm that the sheet steps, including dismissing the sheet before a bundle load, are covered by the effect-driven flow in the offers view model.

In `updateState`, the first success after `Processing` still fixes the id and title from the route, and later successes keep them and rebuild only the model. `CaptureState` probably has other subtypes now, so the `when` needs a fallback that returns the current state unchanged. Otherwise it is not exhaustive, or it would overwrite a state this code does not own.

The model's fields are renamed: `is5GAvailable`, `type`, `price` and `validity`. `formatEuroPrice` is now called with the price as an argument. `duration` and `image` go through `orEmpty()`, since the model probably wants non-null strings. The forever rule stays the same: only `Offer` and `ActiveOffer` get the forever title. The expiration date is still formatted only when present.

A test should cover these points:
- Resume loads through the right feature for each destination type.
- The first success after Processing yields content with the id and the route title, and a second success keeps both while replacing the model.
- A bundle success fills the model from `bundleDetails`.
- Back dispatches the navigate-back action after the delay.
- Null duration and image become empty strings.
- Only offers and active offers get the forever label.